In the country-selection screen of SelectCountrySingle, the radio button fields have names that do not match the countries they stand for. The button checked for "美国" (USA) is called china, the one for "新加坡" (Singapore) is called newzaland, and the Australia button is spelled iaustralia. Anyone reading or editing this code can easily wire the wrong country. The fields should be named after the countries they actually represent, with no change to what the screen does.

Today the screen reads radioButton1 through radioButton6 into six RadioButton fields and pre-checks one of them based on the country string. The names do not match that mapping. The field checked when country equals "美国" is china. The one checked for "新加坡" is newzaland. iaustralia has a stray leading letter. uk, canada and hongkong are already fine. The bug is only in naming, but it invites a real mistake: someone adding a China option or touching the Singapore branch would reasonably pick the wrong field. I'll rename china to usa, iaustralia to australia and newzaland to singapore. I'll follow the strings in the country-matching branches rather than the layout ids. The ids are numbered, not named, and the strings are what decide which button is checked.

This is a pure rename. The view ids, the checked-state logic and the Chinese country strings stay exactly as they are. I need to update every use of the old names in this class, not just the declaration, the assignments and the setChecked branches. The onCheckedChanged or click handling further down in the file probably refers to these fields and needs a look. Similar misleading names in other activities are being tidied at the same time, but they don't affect this file. I won't write a new test. Existing behaviour is enough: opening the screen with each country string should still check the same button, and compiling cleanly confirms no old name remains.